The trading hall lists (撮合, 集采, 竞价, 委托) only ever show the first page of results. Scrolling to the end does nothing, so users cannot reach older entries. Each list should load the next page when scrolled to its end, until the last page is reached.

Right now MatchViewModel's fetch maps the getMatchList response straight to its Infos list, so the base TradeListViewModel only ever sees the rows. It never learns how many pages exist, and loadData always requests with the default page. To page, the base needs the whole reply: the rows, plus getTotalPageSize from its data. So I'm making the base generic over both the reply type and the item type. Each subclass returns the raw observable and says how to get the items and the total page count. That is cleaner than mapping to a list and losing the count, or adding a second request per page.

The base sets the page number on the request and hands pageNo, the total pages and the items to the adapter. The adapter now keeps the items itself, which should keep row taps pointing at the right item across pages. A refresh has to restart at page 1. I also need to check that getTotalPageSize is really the page count and not a record count. The sibling view models change the same way. A test should check that the first scroll-end asks for page 2, and that no request goes out after the last page.